The start-up tests keep a private copy of the code that stores the seeded demo user as already signed in, differing only in the password. The shared test host's helper always uses "secret1". Tests need to store a chosen password, such as a changed one, without duplicating the setup.

Right now Host.signedIn() marks the app as not first-run, stores the demo user data with id 1, and stores the token password "secret1". It does all of this through a UserRepo built over the default SharedPreferences. StartUpTest repeats that exact body in a private storeUser(String password), only so that the rejected-login case can store "changed". Any later change to how a signed-in user is seeded would have to be made in both places.

I'll give Host a signedIn(String password) overload that holds the body. The no-argument signedIn() will delegate with "secret1", so existing callers keep the same behaviour. I prefer this to keeping the private helper, because the duplication is the problem. StartUpTest then calls signedIn() and signedIn("changed"), drops storeUser, and loses its now-unused imports. The existing tests pin it down. The stored login posts the credentials and reaches MainActivity, and the changed password leads to a logout posted with user_id 1.